When a test launches the app with overridden remote-config values, the helper writes them to a settings file with hand-rolled escaping that only handles colons. Values containing backslashes, equals signs, '#' or '!', line breaks or leading spaces can then be read back wrong. Overridden values should always reach the app exactly as given.

Right now `launch(Map<String, String> changes)` copies `server.remoteConfig()` into a HashMap, lays the changes over it, and builds `key=value` lines by hand, replacing only ':' with '\:' in the value. Keys are not escaped at all. A backslash in a value, as in a Windows path or a regex, is read back as an escape. An embedded newline splits the entry. A leading space is dropped, and an '=' in a key cuts it short. The file is probably read back in properties format, but that still needs a look.

Rather than extend the escaping by hand, I'll put the merged entries into a `java.util.Properties` and call `store` through a UTF-8 buffered writer inside try-with-resources. That gives the format's own escaping for keys and values, and `store` also adds a timestamp comment line, which is harmless. Entry order was never fixed with a HashMap and doesn't matter. A test should round-trip values with backslashes, '=', ':', newlines and leading spaces.